The codebase carries a lot of dead code left over from an old interstitial-ad toggle and from other abandoned work. Click handlers read a static `interstitialEnabled` flag into locals that nothing ever uses. Several screens cast the application context to `GlobalClass` and throw the result away. There are unused string conversions and intent extras, imports that nothing needs, and a pointless alias for the clicked position. All of this clutters the code, sets off lint warnings, and suggests behaviour that does not exist. It should be removed without changing what any screen does at runtime.

In this fragment, `onItemClick` takes the clicked row as `pos` and immediately copies it into a local `position`, which is then used everywhere. Cases 0 through 3 each end by reading `GlobalClass.interstitialEnabled` into a boolean (`bInterstitial`, `bNumbers`, `bOrdinalNumbers`, `bSelfStudying`) that nothing reads. Near the end of the file there is a `MainActivity mainActivity = (MainActivity) getActivity();` whose result is never used, because the code calls static members on `MainActivity` instead. The same pattern shows up in other files: `GrammarFragment` and `ConversationFragment` build an unused `string` from `position` and read the same flag into a dead local, and several activities cast to `GlobalClass` and discard the result.

I'll rename the parameter itself to `position` and drop the alias, updating the comment to match so the existing array reads keep working unchanged. Then I'll delete the dead locals. Once every reader of `interstitialEnabled` is gone, I can delete the field from `GlobalClass`. Before that, I still need to check the project for any other reference, because that field removal, like the import removals, can break compilation. The casts that get removed used to throw a ClassCastException if the application was not a `GlobalClass`. `ConversationFragment` keeps its own `globalApp` cast, so that check does not disappear completely, but losing it elsewhere is acceptable. In `WordsDetailActivity`, `isFrench.booleanValue()` becomes a plain `isFrench`. This is probably fine if the field is a Boolean, but a null value would still throw on unboxing, just as it does now.

There is no behaviour to test beyond making sure nothing changes. The build should pass with fewer lint warnings. Tapping each home row should still open the same screen, log the same event, and hide the toolbar in the same cases. Any test that exists should check this per-row routing and logging for positions 0 to 3.